In the video capture screen, a couple of parameter names are unclear. The recorder info callback uses a single letter for its extra value, and the switch-button helper calls a camera id just "camera". Rename both to describe what they hold, so the code reads plainly. Behaviour stays the same.

In VideoCapture, the anonymous MediaRecorder.OnInfoListener declares onInfo with a third parameter named e. It is the "extra" info value, and e reads like an exception, which is misleading. The body never uses it and only checks what against MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. updateSwitchButton takes an int named camera, but it is an index passed to Camera.getCameraInfo. The name also clashes with the Camera class it sits next to, so a reader may take it for a Camera instance. I rename the parameters to extra and id.

This is rename-only. The listener signature still matches the interface, and both parameters are local, so callers of updateSwitchButton are unaffected. I still need to check that no field called id already lives in the class, which the new parameter would shadow. There is nothing new for a test to pin down. The existing behaviour of the max-duration stop and the switch button icon should simply stay as it is.